The splash screen code has picked up clutter that makes it harder to read and produces lint warnings. There are unused imports. Several Google account fields are read and never used. `findViewById` results are cast needlessly. The application object is fetched and cast again inside the countdown timer.

Worse, the ad-completion callback calls its flag "interstitial completed", but the ad here is an app-open ad, so the name misleads anyone deciding between finishing the timer and opening the ads activity.

Please tidy this up and give the flag a name that says what it reports. The splash flow must behave exactly as it does today.

Right now the splash activity takes a `boolean isInterstitialCompleted` in two places: its own `onShowAdComplete` override and the anonymous `OnShowAdCompleteListener` passed to `showAppOpenAd` inside the countdown. In the timer, once `millisUntilFinished <= 8000` and no ad is showing, it calls `getApplication()` and casts the result to `AndroidApplication`. It checks `isAdReady()` and shows the app-open ad. In the callback it casts `application` again to call `preloadAppOpenAd`. Separately, `updateSignedInUi` reads the given name, family name, email, id and photo URI from the account, but only `personName` is used. The `GifImageView` lookups also carry explicit casts.

None of this is broken. It is noise. The parameter name is the one that matters. It reads as if it describes an interstitial, but the callback belongs to an app-open ad. The branch is also easy to misread: when the flag is true the timer's own `onFinish()` runs, and otherwise `openAdsActivity()` runs. Renaming the flag to say whether the ad was shown makes that branch read correctly. I keep the semantics as they are and only change the name. Java does not require an override's parameter names to match, but the listener interface in `AndroidApplication` probably declares the same old name, so I rename it there too for consistency.

For the application object, I use the activity's `app` reference rather than calling `getApplication()` and casting twice. I need to confirm that `app` is a field typed as `AndroidApplication`, in scope inside the anonymous `CountDownTimer`, and assigned before the timer first ticks. If it is not, it has to be added and set up in `onCreate` before the timer starts. The casts on `findViewById` can go because the generic return type infers `GifImageView`. With those edits, the `Application` and `Uri` imports become unused and can be removed. `Uri` was only needed for the photo URL local.

Edge cases are all about keeping behaviour the same. `personName` stays, because the greeting still depends on it. The `adShowing` guard and the `<= 8000` threshold stay untouched, so there is still only one show attempt per countdown. The preload call stays behind `consentManager.canRequestAds()`, so no request is made without consent. I also want to check that nothing else in the project refers to the old parameter name, for example in documentation comments.

A test should pin down the callback routing. A true flag invokes the timer's finish path and does not open the ads activity, and a false flag opens the ads activity. A preload is requested only when consent allows it. A simple check that the splash still shows the greeting for a signed-in account would guard the `updateSignedInUi` cleanup.